The toast helper's entry point is being renamed from `showToast` to `show`, and the bus event holder classes (`Beacon`, `NameHolder` and others) are moving into a `holder` subpackage under `com.lordevel.app.bus`. Screens such as the add-to-blacklist form still use the old import paths and the old method name, so they no longer compile. Bring them in line so the app builds again.

In this activity the form submission checks four things in order: username, ID card and mobile fields that are empty after trimming, and the agreement checkbox being unchecked. Each failed check shows a toast through `ToastUtil.showToast(this, R.string.…)` and returns. At the top the file imports `Beacon` and `NameHolder` straight from `com.lordevel.app.bus`. Those classes now live under `com.lordevel.app.bus.holder`, and the toast method is now called `show`. Other activities and fragments are switching to `ToastUtil.show` with the same arguments, including the string-resource overload. So this file needs only mechanical updates.

I'll change the two imports and swap the four toast calls. The arguments, their order and the early returns stay exactly as they are, so validation behaves the same. I won't add a deprecated `showToast` shim in `ToastUtil`: every call site is being migrated together, and keeping two names would just let the old one creep back. Other call sites should be checked too, for example any `ForgetPswAct`-style `PhoneValidator` usages or `RxBus` posts that reference moved holders. A compile of the whole project is the real test. Beyond that, a quick check that an empty username still shows `contact_name_hint` and blocks submission would confirm nothing changed.